Parameter and expression null checks across the codebase are spread over two helpers: some call sites use `NullChecks.checkParameter` and `checkExpression`, while the rest of the project standardises on `Intrinsics`. The package-fragment provider extension functions and many other files still use `NullChecks`. All of them should go through one helper so the checks behave and read the same everywhere, and so the older helper can eventually stop being a dependency.

Today `addPackageFragments`, `isPackageEmpty` and `getPackageFragments` each start by checking their receiver and arguments with `NullChecks.checkParameter`, naming the receiver "<this>" and the others by parameter name. The logic after those checks is untouched. It branches on `CollectingFragmentProvider`, and `getPackageFragments` builds a fresh `ArrayList` and fills it through `addPackageFragments`. I am only switching each call to `Intrinsics.checkParameter` with the same name string. I keep the per-parameter calls rather than folding them into a shared guard. That keeps the reported parameter names identical, so any caller or log that matches on the message still gets "<this>", "fqName" or "packageFragments".

This only works if every file makes the same switch, so the same swap is needed in the other files that call `NullChecks`. Those use `checkExpression` and `concat` as well as `checkParameter`. Each file needs an import or same-package reference to `Intrinsics`, which I still need to confirm. I should also check that `Intrinsics` really offers `checkParameter`, `checkExpression` and `concat` with matching signatures and exception types. A test should pass null for each parameter of these three functions and assert that an exception naming that parameter is thrown. It should also pin down that `getPackageFragments` still returns a new, possibly empty, mutable list.